In the upload screen of MyUploadFragment, the "upload now" control is never looked up from the layout, so the bt_upload_now field stays null. Any code that touches it can crash, and the control cannot be wired up. The field should be bound to the view in the inflated layout.

Right now, onCreateView-style setup in MyUploadFragment inflates activity_person_upload and binds tv_upload_info and lv_content. It never calls findViewById for bt_upload_now, so the field is declared but left null. The field is typed as Button. The element with id bt_upload_now in the layout is probably a TextView rather than a Button, so the cast has to match. A Button is itself a TextView, so casting to TextView also works if the layout does turn out to hold a Button. A Button cast on a plain TextView would throw a ClassCastException. I'll check the layout XML to confirm.

So I change the field type to TextView and bind it next to the other views, right after the typeface call on tv_upload_info. The Button import then has no use and goes. Once it is bound, I need to check any later uses of bt_upload_now, such as a click listener or a visibility toggle, and make sure they only call methods available on a View or TextView. A test should inflate the fragment and assert that bt_upload_now is non-null and that no cast exception is thrown.